The timetable DAO can only work with whole ranges of lessons. There is no way to fetch, watch or delete a single lesson by its id within a profile, and no blocking way to store a batch of lessons from code that already runs off the main thread. The range query also takes zoned date-times, while the matching range delete takes instants, so callers have to convert back and forth. I want per-lesson lookup, observation and deletion scoped to a profile, a synchronous save, and range observation that takes instants like the delete does.

Right now `observeAllBetween` takes two `ZonedDateTime` values and turns them into epoch millis before running a `between` on `startTime`. `deleteAllBetween` already takes `Instant`s and applies the same filter, and its doc comment promises it removes exactly what the observe query would emit. Having two time types for one filter is needless friction. So I'll switch the observe side to `Instant`, rename it `observeAllBetweenInstant`, drop the `ZonedDateTime` import and keep the doc cross-reference accurate. The epoch-millis comparison stays the same, so results for equivalent bounds should not change. The interface declaration and every caller still need a look so they pass instants and use the new name.

For single items, an id is only meaningful inside a profile, so every lookup filters on both `TimeTableItem::id` and `TimeTableItem::profileId`. `deleteById` follows the `deleteAllBetween` pattern: an `executeTransaction` with a `delete` query, reduced to a `Completable` with `ignoreElements`. For reads I'd rather reuse the existing `getByIdAndProfile` and `observeByIdAndProfile` helpers than write new queries, so id and profile matching stays in one place. `saveSync` maps each model through `toRealmModel()` and calls `createOrUpdate`, so an existing row with the same key is replaced rather than duplicated. It blocks the caller, which is why callers should already be on a background thread. I also need to check that the new `createOrUpdate` import resolves to the same krealmextensions package the file already uses for `delete`, because the package paths differ slightly.

Tests should check four things. `deleteById` removes only the row with that id and profile, and leaves the same id under another profile alone. `getById` completes empty when nothing matches. `observeAllBetweenInstant` returns the same items the old zoned version did for equal instants. `saveSync` overwrites an existing item instead of adding a second one.